ColorPickerBaseBinding has no way to create itself from a LayoutInflater. Screens that use it, such as the add-holidays dialog, cannot get a bound view through the usual inflate call. It should offer the standard data-binding inflate entry points, the same way the other binding base classes in app.binding do.

ColorPickerBaseBinding is an abstract ViewDataBinding. Today it holds view fields such as secondaryText, detailText and titleText, set in its constructor, but it has no static factory. Callers therefore have no way to turn a layout into an instance. Every other binding base class in this package is getting the same pair of overloads: one that takes just the inflater and one that takes inflater, root and attachToRoot. Each hands off to ViewDataBinding.inflateInternal with its own layout id. I'll follow that pattern instead of inventing a helper. This class binds R.layout.dialog_add_holidays.

The single-argument form passes a null root and false, so nothing is attached. The bindingComponent argument stays null, the same as the sibling classes. I need imports for LayoutInflater, ViewGroup and the app's R class. Callers that build the dialog probably need switching over, and that still needs a look. A test should inflate with a real inflater and check that a non-null ColorPickerBaseBinding comes back with its text views filled in. It should also check that the root is attached only when attachToRoot is true.